Extending an asynchronous subscription window goes wrong when the change set's LOWEST_SCN is NULL while FRESHNESS_SCN holds a real value. The window comes out wrong instead of running to the set's freshness point. For example, it should read 150..200 in that case. The code that reads the change-set row seems to test the wrong column for NULL. Separately, the lookup that builds the schema and table lists for a subscription's change tables leaves its result set and statement open, so resources leak on every call and when a row fetch fails. Both should behave correctly.

In the block that reads the change-set row, I fetch FRESHNESS_SCN and then LOWEST_SCN, and only after that call orset.wasNull() to decide whether freshness_scn becomes NUMBER.zero(). wasNull reports on the last column read, so the check answers for LOWEST_SCN, not FRESHNESS_SCN. A NULL LOWEST_SCN wrongly zeroes a valid freshness_scn. A NULL FRESHNESS_SCN is left unguarded. That matches the async symptom. The fix is to move the LOWEST_SCN read below the wasNull check so the check follows the column it guards. I could add a second wasNull for LOWEST_SCN, but nothing here says what a null lowest_scn should become. I leave that alone and only correct the freshness handling.

The change-table query near the top of the method runs executeQuery and loops over the rows to build schemaList and tableList, with the separator logic described in the existing comment. Nothing around that loop closes orset or stmt, so an exception thrown mid-loop leaks both. Other blocks in this class already release things in finally using CDCConnection.tryOrsetClose and tryStmtClose. I wrap the query and loop in try/finally and call those same helpers rather than inventing a new cleanup style. Moving executeQuery inside the try means orset can still be unset if the query throws, so I need to confirm tryOrsetClose tolerates that, as it probably does. I also need to check that the try block that follows doesn't reuse stmt after it's closed here, or that it makes its own statement.

The list-building logic itself stays as it is. There are two leading blanks, ", " between entries, and a single blank when there are no rows. The only edge cases here are empty result sets and failures during iteration, and the finally covers both.

For tests, the async window test should set LOWEST_SCN to NULL on ASYNC_SET before extendWindow and expect 150..200. That pins down that a null lowest value no longer wipes the freshness point. A drop-subscription test for the last subscriber of a non-sync set would also help. It should check that purging stops at FRESHNESS_SCN and that the change table's LOWEST_SCN moves just past it, since both depend on freshness_scn being read correctly.